The calendar's event cache misreports which days have been fetched. With several staff members selected, a day fetched for one of them counts as fetched for all, so the others' events never load. An all-staff fetch also wipes cached days it never covered. Each staff member's days should be fetched once, and an all-staff fetch should replace only its own days.

Today getListFetchedForMultipleProvidersDates returns the distinct dates cached for any of the given providers. One provider's rows therefore hide the dates another provider still lacks. I want one row per providerKey carrying its dates, joined with group_concat, so the caller can work out the missing days per staff member. A flat list of (providerKey, date) pairs would also work. Grouping gives the caller one entry per provider to turn into a set. The caller probably has to split the joined string on commas, which is fine because the dates look like yyyy-MM-dd. A provider with no cached rows gets no row at all, so the caller must treat it as having nothing cached.

cacheEventForSelectedDate maps to EventCacheInfo but selects only date, so it also needs providerKey. deleteOtherProviderDates compares providerKey against the date list, which makes no sense. It should instead remove the non-'all_staff' rows for just the given dates. Tests should check that a repeated look fetches nothing and a wider range fetches only the missing day. They should also check that more than ten staff are fetched once as all staff while an unrelated cached day stays.